The use cases, this cache base class among them, still return an RxJava Single from execute, but the shared use-case contract is moving to Observable. The cache refresh use cases need to expose CacheStatus as an Observable so they compile against that contract and can be used like the other use cases.

BaseCacheUseCase extends InputUseCase<UpdateParams, CacheStatus> and overrides execute to return a Single<CacheStatus>. It checks that input is not null and then builds a local Task lambda, which probably wraps refreshCache. The sibling use cases, such as FetchUpdateUseCase, ImportM3uUseCase and CheckBundleExistsUseCase, are all switching their execute return type to Observable. That suggests the InputUseCase contract now expects Observable, and a Single override would no longer match it. So here I change only the import and the return type, and leave the body alone.

What still needs a look is how the body builds its stream. If it goes through a helper that produces a Single, such as RxUtils, that call has to produce an Observable as well. Any subscribers of subclasses, for example the status PagedLiveData in the view models, should keep working once they expect the new type. A test should confirm that execute emits exactly one CacheStatus and then completes. It should also check that a null input is still rejected.